The game list screen's ViewModel is named GameDetailViewModel. That is easy to confuse with GameDetailViewModel2, which really backs the single-game detail screen. Rename the list ViewModel so its name says it drives the history list, and keep the factory and DI lookups working under the new name.

Today DeleteLambda takes a GameDetailViewModel. It reads the pending-delete row from its mutableState as a GameListRowUi, so the class clearly backs the game list and not a detail view. The class also implements history.GameListViewModel and builds list rows. The name misleads anyone reading the code next to GameDetailViewModel2. I'll rename the class to HistoryListViewModel rather than add an alias or a wrapper, because a second name would keep the confusion alive. I'm not changing any behaviour in this lambda, only the constructor parameter type and the import.

Every reference has to move together. That covers FlowStep, GroupActionContent, HistoryScreens.GameListRoute, the static toMemberUis calls in GameStateBuilder, and the construction in FeatureProvider. The string keys matter most. The ViewModelMapModule and ViewModelFactory maps are keyed by fully qualified class name, so a stale "app.history2.GameDetailViewModel" key would fail at runtime, not at compile time. ViewModelFactoryTest should confirm that HistoryListViewModel resolves through the factory with no route argument.